The destination picker's click listener in the search tabs panel does not fit the rest of the screen. It claims to implement interfaces unrelated to list clicks. It also reaches into the panel and its fragment through members with unclear names instead of the panel's real fragment, result launcher and result callback. Tapping a tab row should behave as intended. The current-location row picks the current location as a destination, or shows a toast when none is known. The other row opens the location selector. The dialog button should still reach the confirm handler.

The listener takes an untyped `target` and casts it to whatever each role needs. For a row tap it casts to `SearchTabsPanel` and reads the tab type at the tapped position. Type 1 launches `SearchLocationSelectorActivity` through the panel's result launcher. Type 0 builds a `Destination2` of type `CURRENT_LOCATION` from the last known location. It carries an Arabic and an English label and goes to the panel's listener. If no location is known, it shows a short toast. Any other tab type does nothing. The dialog callback casts `target` to a confirmation handler and calls `onConfirm`.

The problem is that the declared supertypes and member accesses do not match what the panel and the adapter library actually expose. `ExoPlayerImplInternal.e_2` and `S_2` have nothing to do with picking a destination, and their purpose is unclear. `ItemClickListener` is a local abstraction, while `BaseQuickAdapter` expects the library's own `OnItemClickListener`. The same goes for `fragment2`, `locationSelectorResultLauncher`, `destinationListener.onDestinationSelected` and `Z()` on the fragment. I want the class to depend only on what it uses: the library item click listener and `MaterialDialog.SingleButtonCallback`. It should use `requireContext()` on the panel's `fragment`, the panel's `launcher`, and `callback.onResultSelected`. It should cast to `ConfirmCancelListener` for the dialog.

I could keep the local `ItemClickListener` and adapt it, but the adapter already speaks `OnItemClickListener` and the signature matches the existing `onItemClick` override. Wrapping it would only add indirection. Dropping the unrelated interfaces is safe only if nothing passes this listener where those types are expected. I still need to search call sites for that.

The result callback rename has to be applied everywhere the panel's callback is invoked. `HomeWorkParkingAction` calls `onDestinationSelected` too, and `CompositeCallback` also moves to `OnItemClickListener`, so those go together. I also need to check that `SearchTabsPanel` really exposes `fragment`, `launcher` and `callback`. I need to check that `ConfirmCancelListener` is the type actually passed as `target` for dialogs. Otherwise the casts fail at runtime. `requireContext()` throws if the fragment is detached. That is worth keeping in mind for a tap arriving after the fragment goes away, but `Z()` was presumably used the same way.

A test should pin down each row branch. A type 1 tap fires the launcher with an intent for `SearchLocationSelectorActivity`. A type 0 tap with a known location delivers a `Destination2` with id -1, type `CURRENT_LOCATION` and the location's coordinates, plus both localized labels. A type 0 tap without a location shows the toast and delivers nothing. A dialog click ends in `onConfirm` on the target.